When a presentation with video or audio frames is saved to the binary PPT format, the external media records end up directly under the top-level document container instead of inside its external object list. Media should land in that list, which is created when missing, so saved files are laid out correctly.

Right now the VideoFrame and AudioFrame branches in ShapeExporter take convLog.getDocumentContainer() and hand it straight to VideoFrameLinker.appendMediaNode and AudioFrameWriter.saveAudioFrame. Those writers treat what they get as the place to attach external object records, but what they get is the whole document record (type 1000). The type name stood for both the top-level document and the external object list, so nothing stopped this mix-up. With getDocumentContainer now returning the top-level record type, I can ask it for its external object list through getOrCreateExObjectList().

I could teach appendMediaNode and saveAudioFrame to find the list themselves. But hyperlink, OLE and ActiveX writing need the same fix, so the list should be resolved at each call site in the same way. A freshly written document usually has no list, which is why the write paths must create it and not just look it up. The hyperlink reader only looks it up and already copes with null. A test should save a deck with one video, one audio clip and a hyperlink, then check that all their records sit under a single external object list and that the file reloads.